The live-lesson chat message model keeps the sender's node and a "sent to whole room" flag that the chat list never shows or reads, and it formats its "HH:mm" time with its own formatter rather than the app's shared time formatting. Please slim the model down to what the chat list actually uses and make message times go through the common formatting. Existing callers must keep working unchanged.

MessageBean stores message, name, nodeId, bPublic, isMe, time and uinfo. The class never reads nodeId or bPublic, and it has no getters for them. They are write-only state that makes the model look richer than what the chat list shows. getStrTime builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) on every call. I want to drop the two fields and update the class comment so it no longer claims the node and the public flag are kept. Before removing them I still need to check that nothing elsewhere reaches them, for example by reflection or a serializer. I am keeping the constructor's five parameters, including nodeId and bPublic. The alternative of narrowing the signature would force every caller to change for no real gain.

For the time, I am delegating to ChangeTime.getStandardTime(time, "HH:mm") so chat times are formatted the same way as the rest of the app. I still need to confirm that this helper takes epoch milliseconds and applies the pattern in the device's default time zone. Otherwise the displayed minutes could shift.

A test should build a MessageBean, pin its time to a known instant, and check that getStrTime gives zero-padded 24-hour output such as "09:05". It should also check that the constructor still accepts the node and public arguments.